The hand-written JSON adapters still depend on the in-house com.melsanor.apputils.botshin helpers. They should build against the Kotshi runtime's NamedJsonAdapter and KotshiUtils.appendNullableError instead, so the app no longer needs the apputils botshin module. The adapters' toString labels and parsing behaviour must stay as they are.

Every adapter, including BotshinCreateUserFlowEntity_AddressEntityJsonAdapter, extends com.melsanor.apputils.botshin.NamedJsonAdapter. Its constructor parameter is called `name`, and some adapters pass it as a named argument. Kotshi's NamedJsonAdapter calls that parameter `toString`. So I swap the import and rename the argument to `toString`, and I keep the "BotshinJsonAdapter(CreateUserFlowEntity.AddressEntity)" string exactly as it is. Adapters that pass the label by position need no argument rename. I change the base class and don't rename the Botshin* classes, because renaming them would touch every registration site and gains nothing.

Across the other adapters, the old appendNullableError was either a free function or BotshinUtils.appendNullableError(result, key). The Kotshi version is an extension on a nullable StringBuilder, so calls become result.appendNullableError("key"), and the "(at path …)" suffix code stays as it is. A test should check each adapter's toString() and a missing-required-field error message. Build files probably also need the Kotshi dependency, and that still needs a look.